Some list request packets lose state when they go through a Parcel. A message-list packet comes back without its id type and note, so its request parameters differ from the original. A recommended-job packet comes back without its URL. A packet restored after process death should send the same request as before, and the parcel round-trip test should catch any mismatch.

Right now MsgListPack writes only mPageIndex to the parcel, and its creator rebuilds the packet from the page alone. The from_idtype and note values are dropped, so after unparcelling, encodeKVs produces only page and limit. RecommendedJobListPack has a similar gap: its creator passes null for the URL argument, so the restored packet's request URL is lost. The fix is to write mIdType and mNote after the page, and read them back in the same order in the creator. For the job pack, I write mRequestUrl last and read it as the second constructor argument. Order matters, so each read has to match the write sequence exactly.

In PacketTest I build MsgListPack with a non-default id type and note, 2 and "n". The expected parameter string then becomes "[from_idtype=2, note=n, page=3, limit=15]". I also assert that getRequestUrl matches between the original packet and the restored one for every pack. That pins down the URL loss, which the params comparison alone would miss.